On the avatar editor screen, the guest-server field has no label, its confirm button is blank, and the retry button after a failed load is blank, so users cannot tell what they do. All three need visible content, and the screen must build against the shared field and notice components.

In AvatarEditorScreen the guest branch passes an empty lambda as the third argument of LigaField, probably its label slot. The Button that calls onGuestServer has an empty content block. So does the TextButton that bumps loading after an error. All three render with no text. The LigaField and LigaNotice calls also use the argument names keyboard and danger. Those probably no longer match LigaField and LigaNotice. I still need to check the current signatures, since other screens are being reworked alongside this one.

I will pass the content from ComposableSingletonsAvatarScreens (lambda_1 for the field, lambda_2 and lambda_3 for the buttons) rather than writing new inline Text blocks. That keeps the labels in one shared place, though the naming there is unclear. Both buttons take theirs as the named content argument. I will switch to keyboardOptions and error = true. The enabled check on serverInput.isNotBlank() and the progress-versus-retry logic stay as they are. A UI test should find a visible label on the server field and on both buttons, and check that tapping retry reloads the payload.